The toast calls in the enrollment callback pass a bare 0 as the duration, which hides intent and depends on the framework's internal value. The same magic numbers appear across several activities and callbacks. Replace them with named constants for readability, without changing behavior.

In DetailsEnrollCallback, both Toast.makeText calls pass a literal 0 as the duration. One is the success toast when the result code equals "200", and the other is the failure toast in the else branch. Android defines LENGTH_SHORT as 0, so using Toast.LENGTH_SHORT keeps behavior identical and states the intent. I am only changing the duration argument. The message strings, the visibility toggles, the setStatus(1) call and the unconditional kjh.cleanCache() stay as they are. I am not touching the "200" string comparison, because it is a server result code inside the response body, not an HTTP status.

This is part of a wider cleanup of magic numbers. DetailsSubmitCallback and CommentsActivity get the same toast fix, and DeliverInfoActivity swaps literal HTTP and activity-result codes for named constants. Since nothing changes at runtime, there is little to test. A quick manual check that both toasts still appear briefly on success and failure should be enough.